In MapScreen, the field that holds the LevelCompletedDialog is called `challengeDialog`, so the name no longer matches what it is. Readers can mistake it for a separate challenge-specific dialog, which makes the screen harder to follow next to `failDialog`. The field should be renamed so it clearly refers to the level-completed dialog, with no change in behaviour.

MapScreen keeps two dialog fields: `failDialog`, a GameOverDialog, and `challengeDialog`, which is typed as LevelCompletedDialog and filled from `LevelCompletedDialog.getInstance()` during setup. The name is the only problem. The object is the level-completed dialog, yet its name suggests some other challenge dialog. The field is used in three places. `onChallengeFinished` calls `showGameOver(uiStage, difficulty, time)` on it when `success` is true. The setup code assigns it. `keyDown` hides it, along with `failDialog`, on BACK or ESCAPE before switching to MainMenuScreen. I will name the field `levelCompletedDialog` after its type. I will leave `onChallengeFinished` alone, because that name describes the game event, not the dialog.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write must be updated together, or the class will not compile, and the compiler will catch any that are missed. Reflection or string lookups of the old name are unlikely, but a quick search of the project is worth doing. No logic changes. The success path still shows the dialog and updates achievements, and the back key still hides both dialogs. No new test is needed beyond confirming the build still compiles and that the existing behaviour on challenge success and back navigation is unchanged.